Recording a commodity-pig death doesn't have a test that walks the full flow. The user picks a farm house, here "保育2舍", then types part of a batch code in the batch picker and picks the one matching nursery batch. The picked batch should come back to the death form and show as "NB2025-12". This flow needs pinning, including the picked row making it back across the screen boundary intact. A break in how that row is carried back would otherwise go unnoticed until someone tries to record a death.

On the death screen, NewDiePigActivity, tapping fl_to_farm opens SelectPigHouseWithUnitActivity for a result. Its houses are listed in an ExpandableListView. Tapping fl_code opens InputDiePigCodeActivity, where text typed into et_code filters the batches listed in lv_code. The selected batch has to travel back in the result Intent. That only works if the row type, QueryPigResult.ListBean, can be put into an Intent. So ListBean is being made Parcelable, writing and reading batchCode, sex, batchId, the sow, boar and piglet counts, pigHeards and backcrossFlag in the same order. Any mismatch in that order would scramble the fields, which is exactly what an end-to-end check should catch.

I want the test to drive the real screens rather than fake the result Intent. Building the result by hand would miss the parcel round trip, and that is the piece that changes. For the house step I scan the group views for the one showing "保育2舍" and click its flat position. I click a group, not a child, because this test needs a house row. Then I wait for the house screen's result Intent and hand it to the death screen. I idle the main looper before opening the batch picker. The house choice probably triggers follow-up loading that the picker depends on.

The batch step types "NB" and waits until the adapter holds exactly one row. That guards against the test passing on a stale or unfiltered list. Then it clicks row 0 and feeds the picker's result back. The assertion pins tv_code_result to "NB2025-12", the batchCode surviving the trip. At the end I wait for the test back end to go quiet so no pending request leaks into the next test. The batch list likely depends on the backend's fixture data for that farm. If the fixtures change, the one-row expectation is the first thing to revisit.